The unlock-pattern screen's dialog code is hard to follow. Its listeners use the SweetAlert types `cn.pedant.SweetAlert.b` and `cn.pedant.SweetAlert.f`, whose meaning is unclear from their names. It also calls `DialogHelper` entry points whose names don't say what they take. The dialog helper and the screens that use it are moving to the library's readable click-listener and dialog types. This class has to follow or it will no longer compile. The three dialogs must behave exactly as they do now: the out-of-attempts warning, the forgot-pattern prompt and the visitor prompt.

This helper shows three warning dialogs. When the user runs out of unlock attempts, it clears the pattern and shows a warning whose text includes `SessionManager.getInstance().getMaxErrorCount()`. That dialog gets two listeners, and both call `AuthNavigator.logout(activity)` and dismiss. `onForgotClick` and `onVisitorClick` each show a warning with a single listener that does the same thing. All of these listeners are anonymous classes of the unclearly named `b`, and their `onClick` takes the equally unclear `f`. The calls go through `DialogHelper.showDialogWithCancel` and `DialogHelper.showDialog`.

`DialogHelper` now imports `SweetAlertDialog` and takes `SweetAlertDialog.OnSweetClickListener` in every overload. So anything still passing a `b` stops compiling, and that is why this file must change. I'm switching each anonymous class to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The body of each listener stays exactly as it is. I'm using fully qualified names inline, matching how this file already refers to these types, rather than adding imports.

For the helper calls, I'm using the descriptively named methods that `DialogHelper` exposes. The single-listener prompts go through `showTypedWithListener`, which is documented to pass the listener as confirm with a null cancel. The two-listener warning goes through `showTypedWithListeners(context, type, content, confirm, cancel)`. It is worth a look at what `showDialog` and `showDialogWithCancel` actually did before I swap them. If either one used different button text, made the dialog cancelable, or took its listeners in another order, the new call would quietly change behaviour. `DialogHelper` has other variants that differ in exactly those ways: `showWithButtons` puts its listener in the cancel slot, and `showWithCancel` fixes the cancel text. In the out-of-attempts case, the order of the two listeners hardly matters, because both log out. For the prompts, though, the listener has to stay on the confirm button. Other callers, such as `LoanAct` and the credit activities, are moving to the same listener type, and any remaining users of `b`/`f` elsewhere will need the same treatment.

A test should pin down three things. On the forgot and visitor prompts, confirming calls `AuthNavigator.logout(activity)` and dismisses the dialog. On the out-of-attempts warning, either button logs out. The pattern view is still cleared before that warning appears. It would also help to check that the warning text still carries the max error count from `SessionManager`.